Three problems on the main screen. Pressing Back shows the "关闭应用程序" confirmation, but the app can close anyway before the user chooses, so Back must only ask. If Android kills the process and later restores the main screen, no signed-in user is in memory, and the screen should send the user back to sign in rather than break. The update download's percentage is wrong for large packages, such as a 40 MB file, so it should show the real progress at any size.

Today MainActivity.onKeyDown shows the exit dialog for Back, then falls through to super.onKeyDown. That probably lets the framework treat the press as a normal Back, which finishes the activity when the key comes up. The current test calls onKeyDown directly with only a down event, so it never sends the key-up and misses this. Returning true once the dialog is shown consumes the press. The test should send a real down and up through dispatchKeyEvent and assert that the activity is not finishing until the positive button is clicked.

The user is kept only in memory on IotApplication. After the process is killed and the activity is recreated, getUser() returns null, and onCreate would build the screen with a null user. I would rather add one guard at the top of onCreate, before setContentView, that starts StartCertActivity, finishes and returns, than add null checks wherever user is read. The test clears the user and builds MainActivity. It checks that the activity is finishing and that the next started activity is StartCertActivity.

In DownloadProgressHandler, 100 * downloadedBytes / totalBytes is probably done in int arithmetic. With 30,000,000 of 40,000,000 bytes the product is 3,000,000,000, which is past the int maximum, so the percentage comes out wrong. Using a long multiplier, then casting the result back to int, keeps the multiply-before-divide that stops small values from rounding to 0. The test sets these byte counts on the dialog, sends message 1, and expects "75%".